RouteLoadCoroutine in package unnamed uses types such as MapController and FlowScope, but they are not brought into scope from where they now live, so the class does not compile. It should compile again against those type declarations, with its behaviour unchanged.

RouteLoadCoroutine takes a MapController in its constructor, and its suspend invoke operator takes a FlowScope and reads input.size. The file has no imports, so these names only resolve if they are top-level declarations in package unnamed. Probably they have moved, or are being moved, into a holder named RouteLoadLibraryNames inside the same package. Once that happens the bare references no longer resolve. I am bringing in MapController, FlowScope, IntPairs, MapGestureLambda, MapAction, InputScopeHolder, GestureDetectionLambda and ScopeRunner by explicit per-name imports from RouteLoadLibraryNames. This keeps the class body as it is. Writing the qualifier RouteLoadLibraryNames at every use would clutter the body, and a wildcard import would hide which names the class really depends on.

The import list must match the names the rest of the body uses. If I miss one, compilation fails. I should check that each of those names exists in RouteLoadLibraryNames and that nothing else still declares the same name at the top level of the package. Other files that use these types probably need the same imports. Compiling the module is the main test. An existing test of invoke should still pass, because its behaviour does not change.